The category counts screen asks the server for counts per order status, but the counts are wanted per hub. The request should identify the hub. Otherwise the categories shown do not match the hub the user is browsing.

Right now fetchCategoryCounts takes an Integer named orderStatus. It turns it into its decimal string with toString and sends it, with the access token, to getCategoryCounts on RequestServices. The class doc describes the count as per order status, and the method doc names the parameter orderStatus. The value the endpoint should get is the hub id. The bookmarked-dishes fetch is being changed the same way, to take a hubId. Since the value goes out as the same stringified Integer, I only rename the parameter to hubId and reword both docs. I keep the wire format and the behaviour where every outcome ends in onSuccess with an empty list on failure.

A null hubId still throws at toString, and the method doc keeps saying so. Callers that now pass an order status have to be found and changed to pass the current hub id. I also need to check whether the parameter name on the RequestServices declaration should follow. A test should assert that a hub id of 3 goes out as "3" and that a failure still delivers an empty list.